Many suspend-lambda classes, among them SaveSelectedMerchantContinuation, implement the raw Function2 type. The compiler then gives rawtypes and unchecked warnings, and it is unclear what they accept. They should declare explicit type arguments so the code compiles cleanly and reads consistently across the codebase.

SaveSelectedMerchantContinuation extends SuspendLambda and implements Function2 with no type parameters. Every other coroutine class of this shape in the project does the same, for example LogoutCacheClearer, UpdateCartCollector and OrderDtoMapper. A raw interface makes javac report rawtypes, and calls through it are unchecked. I could give precise types here, such as the coroutine scope, a continuation and the result. But invoke on these lambdas probably takes and returns untyped values, because it casts internally and returns COROUTINE_SUSPENDED or a result. Narrow types would force the invoke signatures to change and could add bridge methods.

Function2<Object, Object, Object> keeps the erasure and the invoke(Object, Object) signature as they are. So runtime dispatch from the coroutine machinery should not change. I am applying the same form to every sibling class so they stay consistent. A compile with rawtypes lint enabled should show these warnings gone. Existing coroutine tests should still pass.